The locale startup task and the profile writing it triggers are hard to read and maintain. The delegate registry, the locale list wrapper, the stored-locales reader, the profile writer and its version bytes all carry short, unclear names, and the locale code leans on custom wrapper types where standard AndroidX and framework types would do. I want the same behaviour written with descriptive names and the usual locale types, so a reader can follow the sync logic and the profile version table without guessing. Nothing the app does at startup should change, and the existing tests should keep passing.

Today `LocaleStartupTask` switches on a mode. Mode 0 hands mode 1 to a single-thread executor. Mode 1 builds a `d_2` listener, takes the shared `f_2.a` instance and calls `f_2.t(context, listener, sharedInstance, false)`. The default mode checks whether the `AppLocalesMetadataHolderService` marker component is enabled (setting 1). If it is not, the task looks up the app's locales. On 33 and above it walks the weak references in `o_2.g`, skips cleared ones and delegates without a context, and asks only the first delegate with a context for the locale service. If that service exists it wraps `f.l_2.a(...)` in `H.f_2(new H.g(...))`, otherwise it falls back to `H.f_2.b`. Below 33 it uses `o_2.c` or that same fallback. When the list is empty (`locales.a.a.isEmpty()`), it reads stored tags through `A.e_2.e` and pushes them with `f.l_2.b` and `f.k_2.a(tags)`. Every path of the default mode ends by setting `o_2.f_3 = true`.

The logic works. The problem is that every name hides its meaning. `o_2.f_3` says nothing about "the framework sync was checked", and `locales.a.a.isEmpty()` reaches through two unnamed fields to ask a simple question. The iterator is also cast to an unclear `p.g` type for no clear reason.

I will give the pieces real names: a `LocaleDelegate` base with `activeDelegates`, `requestedLocales` and `frameworkSyncChecked`, a `ScreenLocaleDelegate` with a `context` field, `AppLocalesStorage.readLocales`, `LocaleManagerCalls` with get and set methods, `ProfileWriter` and `LoggingDiagnostics`. I considered keeping the wrapper classes and only renaming them, but `LocaleListCompat` already provides `wrap`, `getEmptyLocaleList` and `isEmpty`, and `LocaleList.forLanguageTags` does what `f.k_2.a` appears to do. Using the standard types removes code instead of relabelling it. Because `activeDelegates` is an `ArraySet`, the plain `Iterator` is enough and the `p.g` cast can go. I still need to confirm that `H.f_2.b` really was the empty list before replacing it with `getEmptyLocaleList()`. The comment only calls it the default list, so I will check that before trusting the swap.

For mode 1, `ProfileWriter.writeProfile` takes a `LoggingDiagnostics`, a `DIRECT_EXECUTOR` that runs tasks on the calling thread, and the `false` flag. It delegates to `ProfileInstaller.writeProfile`. The flag is not forwarded, which is acceptable only because every caller passes false, so the doc comment should say so. The version byte arrays move onto `ProfileWriter` as `V015_S` through `V001_N`. That means `ProfileLoader` has to switch to them and to `DexProfileData` for its entries, and the test's version table changes with it. `A.e_2` and `d_2` are renamed where they live, and further call sites probably still need a sweep.

Some edge cases need care. Stored tags may be "", and `forLanguageTags("")` should give an empty list, as the old path presumably did. Only the first delegate with a context is consulted, and that has to stay true. Delegates are held weakly. The test registers a freshly built delegate, so it could be collected before the task runs, and the test should hold it in a local and call `Reference.reachabilityFence` after the last run that depends on it.

The test should pin down several things. Stored "en-US" is pushed when the system list is empty. The marker becomes enabled (1), and `frameworkSyncChecked` is set. A later "fr-FR" record is ignored while the marker is on. With the marker reset, the existing system list is left alone. On API 32 the flag is still set. The loader picks the right version bytes per API level, with `V015_S` equal to "015\0".